When a viewer buys the running battle game's item box and its down-size bomb reaches the battle, the legacy recorder gives the streamer's own side more of the split screen, but the new recorder (BroadCastingMainActivity2) does nothing visible: its split stays even. Streamers on the new recorder should see the same effect as on the legacy one. The competitor's side should narrow when this side's viewer bombs it, or widen otherwise, and grow more as the bomb runs. Any other item, or none, should even the split. A test should cover the new recorder too.

Today applyPkEffect in BroadCastingMainActivity2 only logs its arguments. Its parameters are named purchasedPoint and acquiredPoint, and nothing about the split screen changes when an item arrives. The existing PkItemTest drives the legacy recorder through a battle. It checks that the videoSizeGuideLine guide starts at 0.5, has the viewer Kei watch the stream and buy the item box in the player, then checks that the guide percent rises above 0.5 and that Kei's chat shows "Kei  got the shrink effect!". Nothing exercises the new recorder, which is why the gap went unnoticed.

The new recorder has no guideline. What I can resize is the container_competitor view against its parent's width. I'll treat the two long arguments as the bomb's open time and remaining time and rename them to match. I still need to check that the caller actually passes those values. If the item is DOWN_SIZE_BOMB and openTime is above zero, the bomb hasn't started, so I return and leave the layout alone. Otherwise elapsed is the bomb's durationMillis minus remainingTime. The shift is 0.1 under 2000 ms elapsed, 0.2 under 5000 ms, and 0.3 after that. The competitor's width becomes (0.5 minus the shift) of the parent when isMyStream, or (0.5 plus the shift) when not, followed by requestLayout. Any item other than the bomb, including null, gets a shift of 0, which evens the split. That also resets the split when an effect ends.

I'd rather set the competitor's width directly than add a guideline to the new layout. A guideline would mean reworking the layout, while sizing one side against the parent gets the same proportions with far less change. One edge case matters: if the parent hasn't been laid out yet, its width is 0 and the competitor collapses. In a running battle the parent should already be measured, but that depends on timing.

For the test, I'll pull the viewer's part into a shared helper, viewerBuysTheBox. It takes the recorder and a stream id, because the legacy recorder exposes getCurrentStreamId and the new one getStreamIdString. The helper watches, taps the item box image and the dialog's button, and settles the player. It also has to settle the recorder, since otherwise the new recorder's layout change may not have run by the time I measure. The chat assertion moves into the helper so both tests keep it. The legacy test keeps its guideline checks around the helper call.

The new test needs a battle on the new recorder. PkMatchmakingTest already has a battle helper that returns a BroadCastingMainActivity2, but it is private, so I'll make it public and reuse it rather than duplicate the matchmaking setup. The test asserts that the competitor container starts at half its parent's width within 3 pixels. After the purchase, the competitor should be narrower than that half, because the bomb was bought by this stream's viewer.

There is an ordering trap. The legacy recorder's test turns the new recorder off for the rest of the process. If it runs first, the new recorder's test can't get its battle. I'll pin the order with FixMethodOrder set to NAME_ASCENDING and name the new test so it sorts first, with a comment saying why. A cleaner reset between tests would be better, but I'd need to look at where that switch lives before touching it.